On the statistics screen, when loading the next page of records fails, the page counter stays advanced. The next load-more then skips the failed page, and those records never appear. A failed page should be asked for again on the next load-more, so the list has no gaps.

In MyStatisticsActivity the load-more path bumps `page` before it requests the next page of records. The success callback appends the results and calls `notifyDataWithFooterSetChanged`. When the request fails, the base `onRxError` handles the error, but nothing touches `page`. The counter has already moved past a page that never arrived, so the next scroll asks for the page after it. I'll override `onRxError`, call super so the existing error handling still runs, and step `page` back by one. Resetting to the first page would throw away what is already loaded, so a single step back is the better fit.

The guard `page > 1` matters. A failed first load, or a failed refresh, must not push the counter to zero or below. The sibling lists get the same fix. A test should fail page 2 and check that the next load-more requests page 2 again, and should check that a first-page failure leaves `page` at 1.